Any test that exercises a password screen has to seed the RSA key and the ten-digit number itself, because signing in for a test does not leave them behind the way a real login does. The signed-in test state should include them, so each test does not have to repeat that setup.

Right now SafetySettingTest's signIn calls TestApp.signedIn() and then does extra work itself. It makes a random ten-digit number with Crypto.randomDigits, adds it to platform.state().issuedNums, and writes KEY_RSA and KEY_RAND_10 through PreferenceUtils.putString2. The real login screen stores those values after calling getRsa. TestApp.signedIn() saves the login response into UserSession but stores no password key or number, so the simulated login stops short of what a real one leaves behind. Any other password-related test would need to copy the same block.

I'm moving the seeding into TestApp.signedIn(). It registers the number in state.issuedNums and stores the public key from state.passwordKeys together with the number. That lets SafetySettingTest drop its block and its Crypto and PreferenceUtils imports, and TestApp picks up the Crypto import. I'll use a fixed number instead of a random one so runs are repeatable. The number still has to be added to issuedNums so the stub platform accepts it. The safety-setting tests should pass unchanged, which confirms the shared helper supplies the same preconditions.